When an NC packet is written out, its sequence number can be read back through a full parse, but there is no check that it also reads correctly from the raw bytes alone, either from a byte buffer at an offset or from a stream. Those quick reads must give the same number as the full parse, so that callers peeking at the header are not misled.

The round-trip test builds a PUT packet with sequence number 77, serialises it with getCopyOfPacketAsBytes, parses it back, and checks the method, time and getSeqNo on the parsed packet. What it never covers is the lighter path: the static readSeqNo helpers on NcPacketImpl, one taking a ByteArray and an offset, the other a DataInputStream. These probably decode only the sequence number field from the header, and that field sits behind other header fields. A wrong offset, a wrong width or a wrong byte order there would go unnoticed, because the full parse has its own code and still passes. Whether the two helpers skip the same leading bytes as the parser, and agree with each other, still needs a look.

I will keep the bytes in a local variable rather than calling getCopyOfPacketAsBytes again. Then the same buffer feeds the parse and both readSeqNo calls, and all three read identical input. I will check both helpers against the same 77 passed to the factory and asserted on the parsed packet. The ByteArray call uses offset 0, since the buffer holds exactly one packet. The stream call wraps a ByteArrayInputStream in a DataInputStream at the start of the same bytes. This pins both entry points to the value the packet was created with.